The standard location monitor factory still builds its monitor through types and helpers nested inside the monitor class, while the GMS-based factory already uses shared, standalone pieces. This split makes the two paths hard to compare and maintain. The standard path should be wired the same way as the GMS path, with behaviour unchanged.

Right now `getPolicyFactory` declares its return type as `StandardLocationGeoPelvatixMonitor.LocationSource` and wraps the system `LocationManager` in the nested `SystemLocationSource`. The monitor constructor receives `createMonitorSettings(settings)` in the slot where `BeaconScanFactory` passes `getEventFactory(preferences)`. The configure step builds a nested `MonitorConfig` through `defaultConfig()` and hands it over with `applyConfig`. None of this is wrong at runtime. It just ties the factory to the monitor's inner classes and to names that differ from the GMS path, which calls `createDefault()` and a plain setter.

I plan to refer to `LocationSource`, `SystemLocationSource` and `MonitorConfig` as standalone types in the same package. I will use `MonitorConfig.createDefault()` and `setConfig`, and pass the shared `getEventFactory(settings)` into the constructor so both factories follow one pattern. This relies on several other pieces that still need checking. The monitor must expose `setConfig`. Its constructor must accept the event factory's type at that position. `MonitorConfig` must sit on the renamed `MonitoringSettings` base, and any other users of the old nested names must be updated. A test should check that configuring a monitor applies a config with the same default values as before. It should also check that the policy factory wraps the system location manager, and that the constructor receives the event factory.